Checkout barcode lookup is broken. The checkout view model needs to call the barcode-search routine, but that routine is private to its own file. It also refers to members and parameter names that do not match what the view model, the request model and the not-found helper actually provide, so checkout scanning cannot run a catalogue lookup.

Scanning or typing a barcode on the checkout screen should search the catalogue again. It should then show the bib, report "not found", or show an API error snackbar as before.

The searchBarcode extension on CheckoutViewModel posts DialogResult.Dismissed before the call and Cancelled after either outcome. It builds a SearchRequest with an "li" query, calls the search API, and maps the response. It then publishes the first bib, a not-found report, or a BarcodeError tagged BIB_SEARCH_API_FAILED. The view model is switching to import it as app.checkout.searchBarcode. Because the function is declared private, nothing outside its file can reach it.

It also names things that do not line up with the view model. The view model's dependencies are bibManager and searchResultsFactory, not searchApi and mapper. The request fields are probably searchType and query rather than searchInfo and queryParams, and showBibNotFound probably takes scannedBarcode. The resolve call passes viewModel by name. Passing the receiver positionally avoids depending on that parameter name, which the new ISBN lookup already does.

I want to keep the logic as a top-level extension rather than folding it back into the view model. That keeps it beside the other scan coroutines in app.checkout. The cost is that it lives in another package, so it can only touch public members. bibManager, searchResultsFactory and the mutable LiveData fields it writes (viewStateMutable, snackbarMutable and searchResultMutable) therefore have to lose their private modifier in the view model. I keep the read-only LiveData exposures as they are.

The duplicate-scan rule must stay intact. In scanner mode, a repeated miss on the same barcode only reports again when nothing was stored yet, and the barcode is stored after reporting.

Tests should pin down several paths. A hit posts the first bib's briefInfoId result. A miss in MANUAL mode always reports. A second identical miss in scanner mode does not report again. An error posts a BarcodeError with the scanned barcode and BIB_SEARCH_API_FAILED. The view state should go from Dismissed to Cancelled on every path.